The event payload class doesn't build cleanly. It gets the event name and properties from its builder through oddly named static helpers instead of the builder's own fields. Its JSON writer also hides the checked JSONException that org.json's put can throw. It should compile and match the other payload classes.

Right now the EventPayload constructor gets the event name and the properties map through the static calls PropertiesBuilder._access$1100 and _access$1200. It is unclear what those names mean, and they tie the payload to helpers rather than to the builder's state. The payload and the builder probably share a package, so I can read propertiesBuilder.eventName and propertiesBuilder.properties directly. ParamsPayload does the same with its builder's key, owner and params. I still need to confirm those PropertiesBuilder fields are visible here.

writeTo calls JSONObject.put, which in org.json declares the checked JSONException. So the override should declare throws JSONException, as ParamsPayload's override does. That only compiles if BaseJsonPayload.writeTo allows it, so I'll check the base and its callers.

Everything else stays the same. The attributes are still copied into an unmodifiable HashMap. A test should check that the payload carries the builder's name and attributes, and that changing the builder afterwards doesn't change the payload.